Deep-link query parameters are stored in shared fields on AppUtils whose names have nothing to do with their contents. The "id" lands in rescheduleTime, "type" in refundStatus, "pid" in authToken, "ptype" in userEmail, "userid" in videoUrl, and the Branch screen name and link go into zoomLink and zoomPassword. Anyone reading the listeners, HomeFragment or VideoCallback is misled about what these values are. The fields should be renamed to describe the deep-link data they carry, and behaviour should stay exactly the same.

Today the dynamic-link listener checks each query parameter in turn: id, type, pid, ptype and userid. When a parameter's list is non-empty, it copies the first value into a static field on AppUtils. Those fields are named after unrelated concepts like rescheduleTime, refundStatus, authToken, userEmail and videoUrl. HomeFragment then treats rescheduleTime as the pending id and branches on the first character of refundStatus. VideoCallback reads authToken to decide whether to open DetailsActivity and clears refundStatus and rescheduleTime after a failure. The names actively mislead: authToken reads like a credential and userEmail like personal data, and neither is one.

I'm renaming rather than moving the values into a new holder object. A holder would change every read site's shape and risk altering behaviour. A straight rename keeps the static @JvmField and lateinit semantics the Java callers already depend on. The new names are deepLinkId, deepLinkType, deepLinkProgramId, deepLinkProgramType and deepLinkUserId. zoomLink and zoomPassword become branchScreenName and branchLink, since they hold the Branch screen_name and link. deepLinkProgramId and deepLinkProgramType stay lateinit Strings, like authToken and userEmail were, so their uninitialized-access behaviour stays as it is. Before finishing I still need to confirm that no other code used the old names with their literal meanings, such as a real auth token or video URL. If something did, I would have to give it a separate field instead of renaming it.

Every writer and reader has to move together: this listener, DeepLinkSuccessListener, HomeFragment, VideoCallback, the Branch handling and the test setup. The existing DeepLinkTest assertions carry over under the new names. They should pin that a page.link URL with id, type, pid, ptype and userid fills each field with the right value and routes to BottomNavigationActivity. They should also pin that an app.link URL fills branchScreenName and branchLink.